The live broadcast room has three problems. A viewer who opens the room without a role in the launch intent joins as an anchor, though such a launch should mean audience. The link-mic toggle flips its state as soon as the confirm dialog opens, so pressing cancel still leaves the room believing the mic state has changed, and the next prompt is wrong. The full-screen sizing is applied to the cover background instead of the video container, so the video itself does not fill the screen.

The handler for `tv_ask` builds its prompt from `isLinking` and then flips `isLinking` right away, before the `DialogTwoBtn` is even shown. The confirm listener calls `switchRole()`, which lets the manager choose the new role, and that part works. The cancel listener does nothing to undo the flip, so after a cancel the flag no longer matches the room. The next tap then shows "确认连麦？" when it should show "确认关闭连麦？", or the other way round. I want to move the toggle into the confirm listener just before `switchRole()`. The prompt then reads the current state, and a cancel leaves everything untouched. Flipping back in the cancel listener would also work, but it spreads the state change over two paths, and any other way of dismissing the dialog would leave the flag flipped.

In the intent handling, `getIntExtra("role", TRTCCloudDef.TRTCRoleAnchor)` makes anchor the default. A caller that passes no role, such as a plain viewer entry point, therefore enters as a broadcaster. The default should be `TRTCRoleAudience`, and the nearby comment needs to say so. Callers that want anchor probably pass the extra explicitly, but I should check the launch sites to confirm none of them rely on the old default.

In the full-screen setup, the screen-size `layoutParams` go to `imgCoverBg`, which leaves `relVideo`, the video container, at its old size. They should be applied to `relVideo`. A Robolectric test should start the room with no role extra and check that it joins as audience. It should tap `tv_ask`, read the dialog's `tv_title`, cancel, tap again, and check the prompt has not changed. It should also confirm once and check that the prompt flips.